The Bluetooth LE service and the packet helper are hard to read because the protocol is spelled out in bare numbers. The frame start and end markers show up as -32 and -17, the command codes as 2, 10, 0x03 and 0x0A, the Android version check as 23, and the notify status as 0. Some names are meaningless too, such as abc, e4, len, suanshode and lism. I want the code to say what each value means, so that the sender and the receiver clearly agree on the protocol. Behaviour and the bytes sent over the air must not change.

The receive path in BluetoothLeService scans m_buffer for a frame. It looks for a byte equal to -32 as the start marker. The next byte is the length, and the byte at i + length + 3 must equal -17 as the end marker. It then copies the payload and branches on cmd. A value of 2 goes to receiveAck, provided mData.length > 1. A value of 10 goes to updateNameSuccess. On the sending side, SendHelper already writes HEAD and END, but it writes the command bytes as literals such as 0x0A for rename, 0x04 for light, 0x03 for sensor, 0x01 for time sync and 0x0C for audio. So the two halves of one protocol use different vocabularies. A reader has to work out by hand that -32 is the same byte as HEAD.

My plan is to give each command code a name in SendHelper, next to HEAD and END, and use those names on both sides. The receiver will compare against SendHelper.HEAD, SendHelper.END, CMD_ACK and CMD_RENAME. The builders will put CMD_RENAME, CMD_SETTING_LIGHT, CMD_SETTING_SENSOR, CMD_SYNC_TIME and CMD_AUDIO. I could instead keep separate constants inside the service, but that would repeat the values. The point is that one definition serves both the encoder and the decoder. The Android check becomes Build.VERSION_CODES.M, and the 0 status passed to broadcastUpdate in onCharacteristicChanged becomes BluetoothGatt.GATT_SUCCESS. Those framework constants say the same thing with intent.

Things to verify: HEAD and END must really be the bytes that compare equal to -32 and -17. m_buffer.get returns a byte, so a byte constant compares directly. If either were declared as an int like 0xE0, the comparison would silently fail, because the sign-extended byte is -32, not 224. The new command constants should be bytes so that buffer.put(CMD_...) still takes a byte. CMD_RENAME must equal 0x0A, the value the builder already sends and 10 as the receiver already checks, and CMD_ACK must equal 2. The comparisons against cmd involve small positive values, so promotion between byte and int is harmless.

The rest is renaming with no behaviour change. In the buffer compaction, abc becomes rest, since it holds the unconsumed tail from m_startPos. The exception variable e4 becomes e. In SendHelper, printByte's parameter becomes bytes instead of len, which wrongly suggested a length. In getEndTime, suanshode and lism become time and fields. Comments in that area about year offsets and the hex mask stay accurate.

A test should confirm that each builder still produces exactly the same byte arrays as before for a given input. It should also feed the parser a framed ack and a framed rename reply, including a frame split across two reads, and check that receiveAck and updateNameSuccess are still called.